The observable holder type used across the app's view models and binding classes is named createSystemAudioSource. The name has nothing to do with what the type is: a live, observable value that views bind to. That makes the binding code, the settings contracts and the Kotlin view models hard to read and easy to misunderstand. Rename the type to something that says what it is, and update every declaration, cast, generic use and import that refers to it, so the project still compiles with no change in behaviour.

This binding class reacts to seventeen observable fields. In the field-change dispatch, each case from 0 to 16 casts the incoming object to createSystemAudioSource and then calls a specific handler such as onChangeIconState, onChangeRowVisible or onChangeHintVisible. In the binding execution method, each dirty-flag branch declares a local createSystemAudioSource<Boolean> or createSystemAudioSource<String>. It fills that local from the view model when viewModel is non-null, with getters like getRowVisible, getTitleText or MediaSessionCompatToken. Everything that follows keys off the flag masks: the 0x60001L through 0x70000L checks, the visibility computations and the text assignments.

The problem is only the type's name. createSystemAudioSource reads as if it builds an audio source, but every use here, and in the contracts like ResponsePostUsers and ResponsePostTempGiftOrder, treats it as an observable holder of app state: booleans for visibility, strings for text, maps and lists for entries. Anyone reading these binding branches has to rediscover that each time. AppLiveData states the role directly, so that is the name I am going with.

I am renaming the type rather than wrapping it or adding an alias. An alias or subclass would leave two names for one thing, and the generated-style binding code here would keep mixing them. A clean rename keeps a single vocabulary. Because the class keeps its package o, the rename changes no runtime identity beyond the class name. The local variable names (source), the handler names, the getter names on the view model and the dirty-flag masks all stay exactly as they are. Only the declared type of each local and each cast changes, so the binding logic stays identical.

The rename has to land everywhere at once or nothing compiles. The class declaration itself needs renaming, which probably means renaming its file too. Every interface that returns it needs updating: BillingClientKotlinKtExternalSyntheticLambda5, UserDatabase, ResponsePostUsers, ResponsePostTempGiftOrder. So does every implementation, such as ResponsePutChatRoomsName's fields and overrides, and the Kotlin BubbleMqttViewModel's properties and its import. Several Java files import o.createSystemAudioSource explicitly even though they already live in package o. Those imports can just be dropped instead of rewritten, since same-package types need no import. The Kotlin file does need its import rewritten to o.AppLiveData. Other observable types like maybePrepareFile, getReadableDatabase and exchangeDevices are separate and stay untouched; I should not sweep them into this rename.

I also need to watch for edge cases. Any reflective lookup, serialization or keep rule that mentions the old class name by string would silently break, so I still need to search non-code resources for createSystemAudioSource. Layout binding expressions are probably unaffected because they go through the view model getters and never name the type. Still, that is worth a grep. Generic forms such as AppLiveData<List<...>> and AppLiveData<Map<String, Boolean>> must keep their type arguments exactly.

As for testing, a successful full build is most of the evidence, since a missed reference fails compilation. Beyond that, a binding test should pin down that toggling a boolean field, for example the row-visible or hint-visible source, still triggers the matching onChange handler and flips the corresponding view's visibility. Another should check that a string source like the title text still reaches its view. That shows the renamed type is still what the binding observes.